The settings screen has no way to tell whether the app is running as the China version or on a watch, so it cannot adapt to either case. It needs both answers, and Compose previews of the screen must still render, without depending on a live sign-in environment.

The screen already imports `LocalInspectionMode`, so it can tell when it is rendering in a preview. What it lacks are the two environment questions. The China answer already exists in `AppAuthHelper.isChinaEnvironment()`, and I want to reuse that rather than keep a second definition. A preview has no signed-in environment, so I will add a private `isChinaVersion(inPreview)` that short-circuits to false when `inPreview` is true. That keeps `AppAuthHelper` from ever being touched in preview. Passing the flag in, instead of reading `LocalInspectionMode` inside the helper, keeps it a plain function the composable can call with a value it already holds.

For the watch case I will add `isWearable()`. It asks the application context's `packageManager` whether it has `PackageManager.FEATURE_WATCH`, using `GarminGolfApplication.getAppContext()`. This helper takes no preview flag. I still need to check whether any preview path reaches it, and whether the app context is available there. Both helpers are file-private and need the new imports. A test should confirm that the China check returns false in preview whatever the environment, that it otherwise matches `AppAuthHelper`, and that the wearable check follows the system feature.